When switching pages in the Spotv screen's ViewPager2, the pager height sometimes fails to match the page being shown. It should resize to the height of the fragment at the selected position, so that content is neither clipped nor left with extra space.

Right now onPageSelected guards against running past the end of fragmentManager's fragment list, then takes the fragment at that index and uses its parentFragment's view to measure. That is the wrong lookup. The fragments list is ordered by when fragments were added, not by page position, so index and page do not line up. The parent of that fragment is probably this screen itself, so the height is taken from the whole screen rather than from the page. The bound is also on the wrong collection.

I'll bound the position by adapter.itemCount instead. Then I'll look up the page fragment by the tag ViewPager2's FragmentStateAdapter assigns, "f" plus getItemId(position), and measure that fragment's own view. Because the lookup goes through activity?.supportFragmentManager, I still need to confirm the adapter was built with the activity and not childFragmentManager. If it was built with childFragmentManager, the tag lookup would return null. A null adapter, or a page whose fragment has not been created yet, simply skips the resize. A test should check that selecting each page sets the pager height from that page's view.